The Javadoc on getExisting in ConvertHiddenToFilterAction wraps unevenly: one line breaks early after "except that", leaving short ragged lines. The comment should be reflowed into evenly filled lines with the same wording, so it reads cleanly and matches the surrounding documentation style.

The comment on getExisting says that it collects the categories of every filter on the source, or only those on sourceName when that is not null, and removes those filters. In index mode, a filter holding a non-numeric category is kept. It collects Integers when indexBased is true and Strings otherwise, and mixing the two in one TreeSet would throw ClassCastException. All of that is correct. The only problem is layout: the text was probably edited in place, so one line stops after "except that" and the next lines are short and uneven.

I will refill the paragraph to a consistent width and keep every word, including the ClassCastException warning, which explains why the set holds only one kind of value. The method body stays as it is, so nothing else needs changing and there is nothing new for a test to check. A normal build and the existing tests are enough to confirm that behaviour has not changed.